Conversation creation dates in the conversation list and in a visitor profile's conversation history need to keep showing a proper local display time now that a conversation's creation time probably comes through as the API's UTC time text rather than a ready number. A malformed time from the server should not crash either list.

Today `VisitorConversationViewHolder` passes `conversation.createdAt` straight to `parseToDisplayTime(itemView.context)`, and `BaseConversationViewHolder` does the same for its time view. That only works while `createdAt` is epoch milliseconds. The value is probably now the raw API string, so it has to be turned back into milliseconds before display. I am adding a `String.fromApiTimeFormat()` extension that parses with `DateFormatConstants.API_TIME_FORMAT` in UTC with `Locale.US`, mirroring `Long.toApiTimeFormat`. I prefer this to converting at each call site because one shared helper keeps both view holders consistent. It returns null on a `ParseException` rather than throwing. That means `parseToDisplayTime` must cope with a nullable receiver, which I still need to check, and I need to decide what an empty date shows.

In the same binder, the rating icon is probably now a property on the rating type, so `rating!!.getIcon()` becomes `rating!!.icon`. The closed/rated condition and clearing the drawable stay as they are. Tests should pin three things: a known UTC string maps to the exact epoch milliseconds, the result does not depend on the device time zone, and bad input gives null.